When a server error response carries a "code" field that is a non-numeric string, such as "permission-denied", building a ServerError from it throws a NumberFormatException, so the real error message is lost. The error should still be created, keeping its message and leaving the code at 0.

ServerError first tries to read the message itself as a number. If that fails, it falls back to the "code" field. A string code goes through Integer.valueOf with nothing catching it. The outer try only catches the NumberFormatException from parsing the message, so one thrown while parsing the code field escapes the constructor. Named codes like "permission-denied" are a plausible server format, and they currently make the error object impossible to build. I'll wrap that single Integer.valueOf in its own try and ignore the failure, so code keeps its default of 0. I'm not dropping the string branch, because numeric strings like "429" must still parse. The numeric branch via getInt stays as it is. I'll update the comment to say that a non-numeric string leaves the code at 0.

In ServiceTest I'll add a case that builds the error from a JsonReader-parsed object with message "Denied" and code "permission-denied". It should assert that the message is kept and getCode returns 0. The existing nested "429" case still checks that numeric strings work.